The planning dialog opens no help page, because its help topic is empty. Exporting a planning to the gate still goes through the old exporter, not the serial transport the portier sync now relies on. Users need working help and exports that actually reach the device.

Today PlanningDialog calls enableHelp with an empty string, so the help action has no topic to open. Its two export paths both call PlanningExporter.exportPlanning(currentPlanning): the one after saving and the standalone one. Each sits in a try/catch, so a failure does not undo the save and the dialog still closes. The same exporter call appears in NextPeriodPlanningDialog and in ModifyPortierDialog. I want every planning export to go through one entry point, SerialTransport.exportPlanning, so the dialogs do not diverge. I also want each planning dialog to point at the "PlanningBox" help topic.

The swap is one-for-one: same argument, and the existing catch blocks stay as they are. That keeps the rule that an export failure is logged but never rolls back the planning. I also need to check whether anything else still refers to PlanningExporter. A test should check that a failing SerialTransport export still lets the dialog close with the planning saved.